The sign-in helper used by the dialog and credit screen tests lives in CreditTestSupport, inside the activity test package, and is keyed by a bare auth-flag string. Tests in other packages have to reach into it. Sign-in should be a shared test utility with a sensible default user.

Right now this dialog test logs a user in through CreditTestSupport.signIn("2"). That class sits under view.activity, so a dialog test in another package imports activity-specific support just to get a signed-in user. The "2" is a magic auth flag, repeated across many tests. TestUtil already holds shared helpers like waitFor, so sign-in belongs there too. The default should give the state most tests want, probably the fully authorised "2", and tests that need something else can pass a customiser for the UserInfo, such as u -> u.setAuth_flag("0").

I prefer that customiser over a string argument. It keeps the default call bare and lets a test change other fields without adding more overloads. The helper should still return the user, because BillActivityTest assigns the result. row moves to TestUtil as well, while loan stays in CreditTestSupport for now. Every caller has to switch its imports, including the face-liveness and certification tests. This dialog test should still see the BILL_SPECIAL_TIPS text after signing in with the default.